The analysis text view in the exercise review screen recomputes its text, spans and gravity on every layout pass, not just once. Any later layout change redoes that work and rewrites the view. The formatting should run only once, after the first layout, when the view's width is known.

Right now showTextWithTextLength registers an OnGlobalLayoutListener as a lambda on the TextView's ViewTreeObserver and never removes it. The existing doc comment says so: the listener fires on every global layout pass, so content selection, paint-based measuring, setting text/spans and setGravity all repeat whenever the tree relays out. Setting text or gravity can itself request layout, so this probably loops or at least does needless work. It also piles up listeners if the method is called again for the same view.

A lambda can't refer to itself, so I'll switch to an anonymous OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) first thing in onGlobalLayout. I'll take the observer fresh from tvAnalyse, not reuse the captured vto, because the captured one may no longer be alive by then. The body logic stays as it is, and I'll update the comment. A test should check that the text gets set once and that a second layout pass leaves it unchanged.